The parameter `dateStructure` in `mergeStructures` has a misleading name: it holds the structure read from the data, not anything date-related. Readers of the merge logic get misled. It should be renamed so it matches what it holds and how the surrounding Javadoc and error message talk about it.

Right now `mergeStructures` takes a `dateStructure` and an `externalStructure`. It reads columns and properties from the first, checks that the column counts match, and throws an IllegalArgumentException mentioning "the data structure" if they differ. Then it merges properties and columns and takes the primary key from the external side. The word "date" is almost certainly a typo for "data". Nothing in the method deals with dates, and the exception text already says data structure. The misspelling makes a reader stop and look for date handling that isn't there.

I'll rename the parameter to `dataStructure` and update every use inside the method: the `columns()` call and the `properties()` call passed to `mergeTableProperties`. It's a private method, so callers bind by position and nothing outside needs to change. Behaviour is unchanged, so the existing tests for mismatched column counts and merged properties should keep passing as they are. A new test adds nothing.